Champion cover art loads at a quality that depends on whether a notification flag happens to be set, not on any texture or quality preference. Cover quality should follow a proper texture-quality setting, consistently for every champion card, so players get predictable results.

Right now the Lee Sin constructor registers "champion_lee_sin" by calling loadTexture with GameState.isNotified as its third argument. Garen, Olaf, Annie, Evelynn, Teemo, Ashe, Ryze, Lux, Renekton and Soraka do the same. I need to confirm the loadTexture signature, but that parameter is probably a quality or filtering switch. Tying it to a notification state is almost certainly an accident of reuse.

I could hard-code a value per card, or have the registry read a global itself. Instead I'll keep the explicit argument and pass a dedicated GameState.highQualityTextures flag at every call site. That keeps the registry signature as it is and puts the decision in one place.

Other things to check:
- The GameState field must exist and be set from wherever the setting lives. That still needs a look.
- The ability-icon regions are unaffected.
- Loading is guarded by hasTexture, so changing the setting mid-session won't reload a cover that is already registered.

A test should check that the value loadTexture receives follows the new flag and no longer changes with isNotified.